The output loader, like the rest of the telematic-supply code, reports failures by throwing IrrTelemException with bare numbers such as 5, 6, 7, 10, 11 and 12. Nobody reading a throw site can tell which error it means without looking up the number somewhere else, and the code that catches these exceptions and picks a message by id has the same problem. I want every error code referred to by a meaningful name. The numeric ids callers receive must stay exactly the same, so existing handling and messages keep working.

OutputLoader throws IrrTelemException with literal ids. It throws 5 when the supply to save cannot be taken, 7 when building the record string fails, and 6 when scriviFlat_file fails. It throws 11 when the type-B record count needs more than 4 digits, and 10 when the record progressive needs more than 5 digits, which happens in two places. It throws 12 when a formatted amount is longer than its field size. Loader's switch on getId() and the throws in InputLoader and FileManager use the same kind of bare numbers, so the meaning of each code lives only in people's memory.

I'll refer to the codes through named constants on IrrTelemException: FORNITURA_NON_PRESENTE, ERRORE_FILE_FORNITURA_CORROTTO, ERRORE_SALVATAGGIO_FORNITURA_IN_USCITA, ERRORE_NUMERO_REC_TIPOB, ERRORE_PROGRESSIVO_RECORD, and ERRORE_PROGRESSIVO_RECORD_1 for the amount overflow. That last name is unclear for what it guards, but it keeps id 12 separate from 10. I'm not building an enum, because the exception is built from an int and read back with getId(). Loader also uses the input-side codes (0, 1, 2, 9, 13, 14) as switch case labels, which only compile if the constants are static final ints. Each constant must hold exactly the number it replaces. If any drift, a caller will silently show the wrong message or none at all.

The same replacement has to happen in InputLoader, FileManager and the Loader switch so the whole project uses the names consistently. While I'm in there, Scheduler's setPriority(10) becomes Thread.MAX_PRIORITY, and DataLoader's hardcoded "1.0.0" becomes Costants.VERSIONE_VISIBILE. A test should trigger each OutputLoader failure path, for example a count or progressive with too many digits or an oversized amount, and assert that getId() still equals the old number. It should also check that the two progressive-record sites still produce the same id.